Several names in the screen's tile-map code say the opposite of what the code does, which makes the scrolling and collision logic hard to follow. The per-block table holds tile ids, yet it is called tileFlags. drawTileRow fills a vertical strip and drawTileColumn a horizontal one. redrawColumns actually repaints every buffer row. There is also a leftover local in the collision check that is never used. Please make the names match what the code does, without changing any behaviour, so the next person reading or editing the tile buffer code is not misled.

The loader reads the "m0" stream into an array called tileFlags. The comment above it describes each record as three skipped bytes followed by 8 tile ids for the 4x2 tiles of a map cell. The array is sized blockCount * 4 * 2 and filled 8 bytes per block. Every reader then treats an entry as a tile id. drawTileBlock draws it, and the collision code stores it in curTile and compares it against specific ids. Nothing in it is a flag. I'll call it blockTiles, since it maps a block index and tile offset to a tile id. I also need to fix the comment in the strip routine that gives the index formula.

The two strip routines are the bigger trap. The one called drawTileRow loops h times, advances bufferY and wraps at tilesPerCol. That paints a vertical strip, and the comment in the scroll code already admits as much. The one called drawTileColumn advances bufferX and wraps at tilesPerRow, so it paints a horizontal strip. Then redrawColumns, documented as filling all 17 buffer tile rows, calls the horizontal routine once per row with camY + (i << 3). Every name is inverted relative to its body.

I could just correct the comments and keep the names, but the comment already exists and the confusion persists. The honest fix is to swap the two method names and rename redrawColumns to redrawRows. In the scroll code, the horizontal-direction branch, which draws at camX or camX + 128, must then call the vertical-strip routine under its new name drawTileColumn. The vertical-direction branch, which draws at camY or camY + 128, must call drawTileRow. The comment there gets flipped to match. The call sites of redrawColumns become redrawRows: after centring the camera, at the end of the level-setup path, when a hit turns a cell into block 5, and in the two places that apply map patches.

The risk is that both strip routines take (int tx, int ty). A swap the compiler can't check means any missed or double-renamed call site would still compile. It would then paint the wrong strip at run time. So I need to do the swap in one consistent pass, and afterwards confirm that each call site's arguments still make sense. The vertical routine should be called with an x that moves, and the horizontal one with a y that moves. These methods are public, so I also need to look for callers outside this class, though probably there are none.

While in checkTileCollision, I'll drop the local startY. It is assigned from playerMapY and, as far as I can tell, never read afterwards in the method. I'll double-check that before removing it. No other logic changes; the quadrant, probing and block-5 replacement paths keep their arithmetic, only reading blockTiles instead of tileFlags. releaseLevelData nulls the renamed field just as before.

Since behaviour must stay identical, the check is a comparison against the current build. Scroll in each of the four directions and confirm the newly exposed strip is drawn at the same edge as before. Recentre the camera, break a block, and trigger the map-patch events, confirming the full buffer repaint looks the same. Walk into walls and collectible tiles to confirm the collision results and curTile values don't change. A mix-up between the two strip routines would show up immediately as garbage along one scroll edge, so the scrolling check is the one that matters most.